The Python symbol collector always parses each file itself with a fresh parser over the document text. Callers that already hold a syntax tree for a file can't hand it over, so the file is parsed twice. The Python collector should accept an optional source of ready-made syntax nodes, behave as before without one, and keep it across collectors created by narrowing the symbol types.

Today PythonSymbolCollector takes a language provider, a document provider and a set of symbol types, and passes only the two providers up to CommonSymbolCollector. The common base is gaining an optional SyntaxNodeProvider, and from its documentation it parses with that provider when one is given, else with createParser over the text. Python has to pass the provider through, or it keeps parsing every file itself. The JavaScript, TypeScript, Java and Kotlin collectors all get the same nullable parameter defaulting to null. I keep Python consistent with them instead of adding a setter or a second constructor.

I put the new parameter before symbols, with a null default. Callers that pass only the two providers still compile. Callers that pass symbols by position break, though, because a set can't fill the provider slot. I still need to find and fix those call sites, or switch them to named arguments. bindTo must forward syntaxNodeProvider too, so the narrowed collector doesn't quietly fall back to parsing. A test should check that a collector built with a provider, and its bindTo result, produce the same symbols as one built without a provider.